The list-style views (the word list, history list, special list and special tree) all assume each row is 32 px tall and that text starts 2 px from the left edge. These numbers are written out separately in drawing, touch handling, scroll-to-page conversion and view-height sizing. Changing the row size for a different screen means hunting down every copy, and missing one makes taps land on the wrong row. The row geometry should be defined once and shared by every list.

In this tree view, the click handler works out the row by dividing the touch offset by 32. The draw loop uses the same 32 for the highlight rectangle's height and to step both yp and yi per row. Leaf entries among the first three rows start at rcView.left + 2. The matching scroll view converts its scroll offset to a page position with y/32. The sibling list and history views, their scroll views, and MainActivity's height and page-size calculations all repeat the same literals. These values only work together if they agree: if the draw pitch and the touch divisor differ, a tap selects the wrong nID. I'll add a row-height constant and a text x-offset constant to Global, alongside the existing layout constants such as HISTORYLISTVIEW_TOP, and point every use at them. A per-view field would just recreate the drift problem across views.

I'm leaving the -13 highlight offset and the +17 icon indent in the tree as they are. They are probably tied to font metrics, not to the row pitch, so folding them in would quietly change the layout. With the current values, everything should draw and hit-test exactly as before. A test should pin down that the row from a tap, the row from a scroll offset, and the drawn row positions all follow the same constant. It should check this after the constant changes too, and include a tap at the bottom edge of a row. Some comments still say "32 px", so they need updating or rewording.